Several fragments that download files check and request the write-external-storage permission, but the helpers and local variables are named as if they dealt with read permission. This misleads readers and maintainers. The names should match what the code actually asks for, consistently across the download screens.

In PublishFragment, checkPermissionStorage checks Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a variable called permissionReadES. If the permission is missing, it calls requestPermissionReadES, which also asks for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_WRITE. Otherwise it starts downLoadManagerStart with the pending URL and name. The "Read" wording is simply wrong. Anyone scanning for read-permission handling would be misled, and it clashes with the request code's own name.

I'll rename the variable to permissionWriteES and the helper to requestPermissionWriteES. Behaviour stays the same: same permission, same request code, same branch. The same private helper exists under the same wrong name in CourierReadFragment, PhotoDialogFragment, LibraryDetailFragment, ReviewTeacherAnswerFragment, ReviewHomeworkFragment and ExerciseDetailFragment, so I'll rename it there too for consistency. Each is private, so only the call sites inside each class need updating, and there is nothing new to test beyond the project still compiling.